A next-page value supplied with the request, through the app URL or a next-page parameter, can currently make the handler forward internally or redirect to another host or an oddly formed address. Such values should only name ordinary views or same-site redirects. Also, when an invoked method throws a non-Exception throwable, callers get the reflective wrapper rather than the real cause.

Right now, once the result isn't a non-empty String, the handler takes `page` from `rc.getAppUrl()` or, failing that, `nextPage`, and passes it straight to `toViewName`. Any "forward:" or "redirect:" prefix is honoured whatever its source. I want to distrust it only when it came from the request. That is the case when `page` is the very object returned by `getAppUrl()`, or when the `Globals.APP_NEXTPAGE` request attribute is null, meaning the application itself didn't set the next page. For those values I drop the prefix, so the rest becomes a plain view name. "forward:" is always dropped. "redirect:" is dropped only when the target has a backslash or whitespace anywhere, or starts with "//" or a URI scheme followed by a colon. Relative redirects keep working. Values set by the application stay untouched. Tests should cover each pattern, a relative redirect that survives, and an attribute-supplied forward that survives.

Separately, in the `InvocationTargetException` catch, a target that isn't an `Exception` currently causes `e` itself to be rethrown. I wrap the target in a new `Exception` instead, so the real cause sits directly under the thrown exception rather than behind the reflective wrapper.